The wallet tests are brittle now that the app's screens can start more than one activity. Examples are a system permission prompt or a map-related screen alongside the app screen. The charge test assumes the first started activity is the browser page. The too-small-charge test asserts that nothing at all was started. Both break as soon as some unrelated intent is queued. Waits are also too tight for the slower startup. The tests should check only what matters: a payment page goes to the browser for a valid charge and none does for a refused amount.

At present chargeShowsInBalanceAndTransactions waits up to 10000 ms until peekNextStartedActivity on the ChargeActivity is non-null. It then calls Ui.browse(charge), which takes that first intent and fails unless it is ACTION_VIEW. The rejected-amount test asserts that peekNextStartedActivity is null. Both treat "the next started activity" as if only one thing could ever be started. That no longer holds once system screens such as the permission prompt get queued on the shadow activity. Ui.until also now advances the looper in 20 ms slices of clock time instead of a plain idle, so animations and delayed steps run and things take longer.

Ui.browse is changing to take a timeout. It waits on its own and skips intents until it finds an ACTION_VIEW one. So the charge test can drop its separate until on peekNextStartedActivity and call Ui.browse(charge, 20000) directly. This is better than keeping the peek-then-browse pair: the first peeked intent might not be the page, and browse would then fail on it. The remaining waits for the new balance and the transaction count go from 10000 to 20000 ms, matching the other test classes and main() in the base test.

For the under-5000 charge, I want "no browser page was opened", not "nothing was started". I drain the shadow's started-activity queue with getNextStartedActivity and assert that no intent carries Intent.ACTION_VIEW. An empty queue passes trivially, which is correct. A permission prompt or other component intent passes too. A page sent to the browser fails. This needs the Intent import and assertNotEquals in place of assertNull. The toast text check and the Ui.idle after it stay as they are.

The empty-transactions test just gets the longer wait on the refresh spinner. Together these pin down the payment flow's observable behaviour. A valid charge opens a browser page reporting success, and the balance and transaction list update after resume. A refused amount shows the toast and never opens a page, whatever else the screen launches.